The hashCode methods in the feed, home, live, movie-comment and statistics models rely on an oddly named helper, a_2, from an androidx compose animation graphics package that has nothing to do with these classes. That makes the hashes hard to read and ties plain data models to an unrelated library. The hashes should read plainly and give exactly the same values as now.

In MovieFeedItem.hashCode the whole field chain is one nested call to a_2.f and a_2.b. From how the sibling models use the helper, f(x, h, 31) probably works out to (x.hashCode() + h) * 31 and b does the same for an int through Integer.hashCode. The name a_2 says nothing about this, and the only reason the file imports a compose animation class is to reach this arithmetic. I would rather write the arithmetic out inline, as HomeLiveListItem, LiveUiModel, StatisticsUiState and the comment classes already need to, than move the helper into the project. The formula is short, and a local copy would still hide what each hash is. Once nothing calls a_2, the import goes away.

The risk is getting the nesting wrong in this long expression. The order has to stay feedId with titleHash, then date, user, movieId, movieImageUrl, movieTitle, artistName, playedCount, cheerCount and brireToAmount, with the same spots multiplied by 31, followed by the two boolean flags. Inline code calls hashCode directly on the string fields, and the helper probably did too, but its null handling still needs a look. A test should record hash values for fixed instances and check that they don't change, and that equal items give equal hashes.